Users can see their reservations on the My Reserve screen but have no way to cancel one. They need to cancel a reservation from there and get the booking deposit refunded. The refund is handled by an existing web page for reservation cancellation.

MyReserveViewModel loads the reservation list and has showPreordain(preordainId, roomId) for viewing a single reservation. Nothing in it cancels one. Cancellation and the deposit refund are handled on an H5 page, so I shouldn't rebuild that flow natively with its own service call. The screen already opens whatever URL is put into viewUrl. That means cancelling only has to set viewUrl to the cancel page, built from BaseCons.appH5BaseUrl plus "view/preordain_cancel.html" with preordainId and apartmentId as query parameters. It also means importing BaseCons.

The IDs go into the URL exactly as given. I'm assuming they are plain identifiers that don't need encoding. If either one is null, the URL will literally contain "null", so the caller should pass values that are really there. The button or click handler that calls cancelReserve still needs wiring on the screen, and I should check that the observer of viewUrl actually opens a web view. A test should confirm that viewUrl gets the exact expected string for given IDs.